The promotions client always talks to the production service, so there is no way to point it at a local or test server without editing the code. We want the base URL to be configurable at launch through the `dortario.baseUrl` system property. When the property is absent or blank, the client should keep using production.

Today the Retrofit builder in NetworkModule is hardwired to PROD_URL. The QA and dev URL constants sit unused next to it, so developers have nothing to switch with. I could add a build flag that picks among those three constants. That still would not reach an arbitrary local server, though. A system property keeps it open-ended and needs no rebuild. So I'm adding a companion function, baseUrl(), which reads the property, trims it, and falls back to PROD_URL when the result is null or empty. I'm exposing the property name as a constant so callers and tests can set it by name.

The main edge case is the trailing slash. The existing comment notes that Retrofit needs the base URL to end with one, so the function appends a slash when it is missing. A test should pin down four cases: an unset property gives PROD_URL, a whitespace-only value gives PROD_URL, a value without a slash gets one appended, and a value that already ends in a slash is returned unchanged.